NapAlarmManager's shared fields are misleadingly named. The list of dream journal entries is called doses, and the current dream-list sort key is called title. Code that counts how many dreams tag an entry, or that sorts the journal, therefore reads as though it deals with medication doses and with a dream's title. That makes the code hard to follow, and it is easy to confuse with the real title field each dream has. The fields should be renamed to say what they actually hold. Behaviour should not change.

In this task, case 1 and case 2 both loop over NapAlarmManager.getInstance().doses. They cast each element to DreamComparator, split its tagIdsText on commas, and check whether it contains the id of the current ItemRecord in entries. Case 1 counts the dreams that match. Case 2 sets signedScore to the negated absolute score when any dream matches. Otherwise signedScore stays 0, so the comment saying "5 otherwise" probably needs a closer look. The list is plainly the dream collection, so I'm renaming the manager field to dreams. The comment that says "any dose lists the entry's id" becomes "any dream".

I could add a dreams accessor and keep doses as an alias, but two names for one list only add confusion. I'll rename the field itself and update every caller. The manager's title field gets the same treatment and becomes dreamSortOrder, because it holds keys like "recall_descending". That touches DreamComparator's compare switch, DreamJournalAdapter.setItems (which blanks the key, sorts, then restores it and sorts again), and the DreamSort*Listener classes, which also pass the list to setItems. DreamConfigFragment reads the list when it restores a selected dream. The comments there that mention doses should become dreams.

A few things must stay as they are. Loop bounds, the null check on tagIdsText, and the comma split are unchanged. The sort key must stay non-null, because the switch in DreamComparator would throw on null. I still need a project-wide search for any remaining uses of doses and of the manager's title. A test should build a manager with a few dreams whose tagIdsText includes or leaves out an entry id, including one with null tagIdsText. It should then check that case 1 returns the match count and that case 2 returns minus the absolute score when tagged and 0 when not.